Setting the smart motion detection config crashes with a NullPointerException when the initial read of the current config returns no data. In that case the call should return a failed response that carries the read's error code, so callers can handle the failure instead of the app crashing.

The current flow reads the existing smart motion config for the login handle and channel. It then mutates the data inside a safe-call apply and passes smartMotionDetectConfigInfo.data!! to api.setSmartMotionDetectConfig. When the read yields null data, the apply block is skipped, but the non-null assertion still runs and throws. The comment even says so. The read's errorCode, which explains the failure, is lost in the exception.

I'll bind the data to a local with an elvis early return. The return is a BaseResponseDTO with success false, an empty SetDeviceSmartMotionDetectConfigInfoResDataDTO, and the read's errorCode. The write then takes the non-null local. That is the same empty data type the success path reports, so callers see a consistent shape. I'll keep the existing apply block as is. Guarding before it would also work, but the early return is enough, and I'll update the comment to describe it.

A test should stub the read to return null data with some error code. It should check that the result is unsuccessful, carries that code, and that the write is never called.